CubicSpline is written against type names that no longer fit. Its segments are typed with a vague segment name that does not say they are cubic Bézier pieces. Its constructor takes a generic Buffer, while the rest of the spline code, such as the spline layers' segment readers, now reads from the packet buffer type. CubicSpline should use the same, clearer names, so that splines can be built straight from a packet buffer and the code stays consistent.

Today CubicSpline keeps a SplineSegment array beside its knots. The constructor takes a Buffer and reads a signed smart-short count with getSmartShortSigned. It reads two Vector3 points into the first segment, then reads floats for the knots. appendSegment grows the array by one. It starts the new segment at the last segment's point 3 and sets point 1 to that end point plus the difference between points 3 and 2, which keeps tangent continuity. So the segments are four-point Bézier pieces, and I am renaming the type to BezierSegment.

The other spline code now takes PacketBuffer, so the constructor should take one as well. Its count read goes through readSmartShortOffset, which I take to be the same operation under that type's naming. That needs a check, because an offset smart-short and a signed one are not always the same encoding. Vector3.obtain and readFloat also need a look, to confirm they accept or exist on PacketBuffer.

This is a rename only. The knot layout, the segment count rules (fewer than 3 knots still give one segment) and the continuity rule stay exactly as they are. Callers that build a CubicSpline probably pass the new buffer type already or need updating. A test should decode a known byte sequence and pin down the segment count, the knots, and that each appended segment's point 1 reflects the previous segment's point 2 through point 3.